Local variables that hold a furnace block or furnace state in FactoryListener, and the matching names in SmeltPlant, are called `fern`. That name is misleading, since it suggests the fern plant. Rename them to describe the furnace they hold, so the code reads clearly. Behavior must stay exactly the same.

In the listener's sign-placement path, the block one below the placed block is read into a `Block` named `fern` and passed to the `SmeltPlant` constructor. In the redstone handler, the furnace state is cast into a `Furnace` named `fern`, and its burn time is then set to 10000 or 0. Both are plainly furnaces, and the name is unclear to anyone reading the code. I will call them `furnace`. A longer name like `furnaceBlock` would also work, but I prefer one word used the same way everywhere.

This is a rename only. No logic, coordinates or casts change, and the name is local, so no other code can depend on it. I will update SmeltPlant in the same pass: its constructor parameter, and the locals in `findMaterials` and `onWork`. That keeps the terms consistent across both classes. No new test is needed. A successful compile, plus the existing smelting-plant creation and redstone burn behavior still working, is enough.